The four lazily bound views in EditVideoCustom (glRenderView, dragView, ivMarkBg and startButton1) do not type-check cleanly against the non-null types they declare, because the lookup can report a possibly missing view. They should stay non-null, and a missing view should fail loudly at first use.

Each property uses a lazy delegate whose body is just findViewById with the id from the layout, and each is declared with a non-null type such as EglRenderView or ImageView. The lookup result probably counts as nullable to the compiler, likely through a nullability annotation on findViewById. That gives a type mismatch or at least a warning inside each lazy block. It also means a null could quietly reach code that trusts the declared type.

I assert non-null with !! inside each lazy block. I keep the non-null property types rather than making them nullable, because callers, including the startButton1 sync, would otherwise need null checks everywhere. If getLayoutId ever points at a layout without these ids, first access throws instead of failing later. No other file needs to change. A test should inflate the player with video_player_edit1 and check that all four properties resolve without throwing.